The snackbar action in SnackbarActionFunction builds its navigation action through single-use local variables in both switch branches, with inconsistent indentation that makes the short method harder to read than it needs to be. Tidy it up so each branch reads plainly, with behaviour unchanged.

Today invoke() switches on this.kind. For case 0 it stores a new MainNavigationAction(this.activity, 15) in a local named action, and in the default branch a MainNavigationAction(this.activity, 16) in action2. Each local is passed once to MainActivityContent.Companion.showSnackBar together with this.scope, this.hostState and this.visuals, and then Unit.INSTANCE is returned. The locals add nothing, the second name only exists to avoid clashing with the first in the shared switch scope, and the mix of tabs and spaces makes the lines look unaligned.

I plan to construct the action inline in each showSnackBar call and drop both locals, keeping one statement per branch. I'm keeping the switch rather than computing the code first and sharing one call, because the existing comment describes the per-kind mapping and two explicit branches stay readable. Construction still happens right before the call, so ordering is unchanged. A test should pin that kind 0 passes code 15, any other kind passes 16, and Unit.INSTANCE is returned.